The developer dashboard's multi-sessions view subscribes to the connection repository's session changes in the view model's scope. That subscription outlives the view, and every time the view factory runs, another collector starts and keeps updating a view that may no longer be on screen. Collectors pile up over the life of the dashboard, wasting work and holding old views in memory. Session updates should reach the view only while it is attached to a window. They should stop when it detaches and resume when it is attached again.

Right now the factory builds a MultiSessionsView and launches an onEach collector on sessionChangeFlow with launchWithErrorHandler in developerDashboardViewModel.viewModelScope. The existing comment says it plainly: collection lives as long as the view model, and each factory call adds another collector bound to its own view. Nothing ever cancels those collectors before the view model clears, so stale views keep receiving item updates and stay reachable.

I want the collection lifetime to follow the view's attachment. An OnAttachStateChangeListener on sessionsView fits that: start on attach, cancel on detach. On attach I build a CoroutineScope from the view model scope's context plus a SupervisorJob whose parent is that context's Job. The scope then inherits the dispatcher and anything else in the context, and clearing the view model still cancels it. A failure inside it does not cancel the view model scope. I keep the scope in a field on the listener, cancel it on detach and set it to null. A re-attach then creates a fresh scope. Collecting from the Compose side with a DisposableEffect would also work, but the factory only hands back a plain Android view. Hooking the view's own attach state avoids depending on how the host composable disposes it. The element mapping stays the same: if sessions is null, items is set to null instead of an empty list.

Edge cases include a view that is never attached, which never collects, and a detach with no scope, which the null check covers. A re-attach after the view model has cleared gets a scope whose parent Job is already cancelled, so nothing runs, and that is acceptable. Tests should check three things: no collection before attach, updates stop after detach, and exactly one active collector after repeated attach and detach cycles.